Pages now write their links as full addresses, beginning with the server's address, instead of bare paths. The redirect tests still read a link's href and request it as if it were a path, so the round trip from the shop to the partner and back breaks. The licence-page test also checks too little. It counts how often a module answers with the licence page, but never checks that the page's Continue link opens the page the user asked for. The redirect tests should follow links the way a browser does, and that Continue link should be checked for each module.

Today `href` in the redirect test finds the anchor with a given id and takes its href. It decodes `&amp;` and drops any `;jsessionid=` part, and the caller passes the result straight to `browser.get`. That only works while links are bare paths. The other test classes are being adjusted because pages now put the server's address in front of each link. Here the value would be a full URL, and `browser.get` expects a path on the server.

The other tests put `Pattern.quote(server.getUrl())` in front of the captured path. I would rather resolve the href the way a browser does. I build a `URL` from the server address plus the path of the page the link sits on, resolve the href against it, and keep `getFile()`, which is the path and query. This works whether the href is absolute, root-relative or relative. The round trip goes through a second module, the partner, and its pages are reached through a redirect whose location includes a query. I don't want this test tied to one exact form of href there. So `href` needs the page's path. The shop link resolves against `/shop/example/shop.do`, and the answer link resolves against `toPartner`, the path and query the browser requested just before following the redirect to the partner page. I put the matching and resolving in a general `link` helper that takes any pattern with one group, and `href` builds its id pattern on top of it. The session id is still stripped and `&amp;` still decoded before resolving, so the resolved path stays the same as before for links that were already bare paths.

The licence test then reuses `link`. Each module's page now pairs with a marker of what it should show: `<title>Home</title>` for the example home page and `<title>Partner</title>` for the partner page. Whenever an answer contains `Browser.LICENCE_PAGE`, I find the anchor whose text is `Continue`, resolve it against the requested path, and fetch it. The result must contain the marker. The count check stays as before: exactly one licence page in 21 requests per module. The failure message names the page path.

The test should pin down three things: the shop-to-partner round trip still reports the partner's answer of 42, the licence page appears exactly once in 21 requests, and its Continue link opens the originally requested page in both modules.